The state reducer that handles UpdateSpaces and AddThirdPlaceAreasSettings calls its helpers through short, unclear names like q_2, r_2, M_2, N_2 and v_2. Nobody reading it can tell what builds the pair, what sizes the map, what merges settings or what checks arguments. The same opaque names appear in other classes. I want the reducer, and the sibling classes that use these helpers, to call the Kotlin standard library functions by their real names. The behaviour must stay exactly the same so that the code can be reviewed and maintained with confidence.

Right now reduce first runs r_2.e on both state and action with the strings "state" and "action". For UpdateSpaces it sizes a LinkedHashMap from M_2.a(v_2.o(spaces, 10)), with a floor of 16 buckets, and keys the spaces by id in list order. For AddThirdPlaceAreasSettings it wraps the target id and settings in a q_2 and merges that into state.thirdPlaceAreasSettings with N_2.j before handing the result to AppState.copyWith. Any other action returns the input state unchanged. From how they are used, these calls probably match Intrinsics.checkNotNullParameter, Pair, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and MapsKt.plus, so I am switching to those names rather than wrapping the opaque helpers in local aliases. An alias would only add one more layer, while the library names are what any Kotlin-aware reader already knows.

I am only changing names. The capacity floor of 16, the default of 10 passed to the size helper, the list-order keying where a repeated id takes the later space but keeps the first position, the long copyWith argument list and its 2147483391 mask all stay exactly as they are. The MapsKt import ends up listed twice. Java tolerates identical single-type imports, but it is untidy and worth cleaning up later. The sibling classes get the same treatment: the validity helper, the onboarding step map that uses LazyKt.lazy, listOf and toMap, and the scan observer that now implements Function1 and returns Unit.INSTANCE. I still need to check that each replacement has the same signature and semantics as the call it replaces, including the StringsKt call whose name is still unclear.

Tests should pin behaviour, not names. A null state or action should throw. UpdateSpaces with a repeated id should keep the first position but hold the later value, and an empty list should still work. Adding settings for an existing target id should replace that entry. An unrelated action should return the same instance.